Calls to CM.showMessageForValidation across the settings and log-entry screens pass bare numbers like 3 and 2 to choose the dialog's button layout. Readers cannot tell what these mean. The calls should name the intended button style so they are readable and consistent.

Today the settings fragments, FragSettingPoo among them, show the "settings saved" confirmation by calling CM.showMessageForValidation with a literal 3 as the button-mode argument. FragSleepLogEntry passes 2 where it wants a positive/negative choice and 3 for its plain internet-unavailable notice. Nothing at the call sites says what those numbers mean, so a reader has to open CM to find out. Copying the pattern into a new screen invites the wrong digit. I'll use named constants in CV: SHOW_OK where 3 is passed, SHOW_YES_NO where 2 is passed. The values must stay 3 and 2 so the dialogs behave exactly as before. Wrapping each style in its own helper method would also work, but that grows CM's API.

The change is mechanical at each call site. FragSettingPoo, FragSettingLife and FragSettingMood need an import of com.dorsarex.utils.CV. Other fragments probably import it already, and the compiler will catch any file that does not. I should also look for other callers that still pass raw 2 or 3. A small test can pin CV.SHOW_OK to 3 and CV.SHOW_YES_NO to 2. That keeps the dialogs from silently changing their buttons if someone later edits the constants.